The content-block lambda for the validation report filter screen types its two state holders as `efm`, a type whose meaning is unclear. They should be typed as Compose's `MutableState`, matching the other screens, so readers and callers see what these fields actually hold.

Today the lambda stores a callback, the `Filters`, a boolean flag and two state holders in `f$3` and `f$4`. Both the fields and the constructor parameters `firstState` and `secondState` are typed `efm`, imported from `app.fetch`. That name says nothing about the values, which are remembered mutable state. The same `efm` parameters are being retyped to `MutableState` across the other screen lambdas, so this class should follow for consistency.

I retype only the import, the two fields and the two constructor parameters. I keep the field names, their order and the assignments, so the constructor's shape and call sites stay the same apart from the declared type. Whatever code builds this lambda has to pass values typed as `MutableState`, probably a cast of the remembered value. The body that reads `f$3` and `f$4` still needs a look in case it relies on any `efm`-specific member. It could use a cast as `isExpanded` does with `eiq`. A test should build the lambda with two `MutableState` instances and check that reads and writes reach them.